In the revenue-record search screen, filtering or sorting by the last filter names does nothing useful. getFiltrarNomes lists eight names, but only seven have fields and six have types. Every filter option, including the block one, should filter and sort correctly.

Today getFiltrarCampos returns seven expressions and getFiltrarTipo six types. The comment says these are matched by position to getFiltrarNomes, which has eight names. So the seventh name has a field (F.FONTE_RECURSO_SICONFI) but no type, and the eighth has neither. Choosing either one in the UI cannot build a proper filter or sort. It probably ends in a missing-index error or an ignored criterion, depending on how the base class reads the arrays. That still needs a look in ModeloAbstratoBusca.

The fix is to bring both arrays to eight entries instead of trimming the names, since users expect those options. The eighth name is probably the block, so its field is COALESCE(CS2.ID_BLOCO, CS.ID_BLOCO). That prefers the CS2 block and falls back to CS. It only works if the main query joins those aliases, which I need to confirm. The source field and the block are both treated as VARCHAR. I'll update the comment to say all three arrays now have eight entries. A test should check that the three arrays have equal length, and that filtering and sorting by source and by block run without error.